Two helpers in CommonUtils return wrong values. pxToSp gives sizes far too large instead of converting pixels to scaled pixels. getElapsedChineseText compares a millisecond clock against a timestamp in seconds, so the elapsed "time ago" text comes out wrong. Both should produce correct results.

pxToSp reads scaledDensity and then multiplies the pixel value by it. That is the sp-to-px direction. Going from pixels to sp means dividing by the scale. I keep the +0.5f rounding and the int cast so the behaviour matches the other conversion helpers. A test with a mocked scaledDensity of 2 should map 20px to 10sp; with the current code it gives 40.

getElapsedChineseText takes timeStampSecond, but timeCur comes from System.currentTimeMillis(). Every later division by units like 60 * 60 * 24 * 30 then mixes milliseconds with seconds. Dividing the current time by 1000 puts both operands in seconds. I convert at that single source point so the rest of the arithmetic is left as it is. The month-of-year calculation and whatever follows it probably still deserve a look, but the unit mismatch is the clear fault. A test should confirm that a timestamp a fixed number of seconds in the past yields the expected elapsed text. Callers of either method are worth checking in case they compensated for the old values.